The abstract base class for XML-backed document elements has the unclear name `Element4`. It tells readers nothing and looks like a stray numbered variant. It should be renamed to a descriptive name, and every caller that iterates `childElements()` should keep compiling and behaving exactly as it does now.

Here `GroupShapeWrapper` reads `this.source.childElements()` into an `Element4[]`. It walks the array and wraps only the recognised kinds, such as `Run` or a nested `TrackedChange`, keeping source order. The problem is not behaviour but naming: `Element4` is the base for elements backed by an `XmlNode`, with an `XmlDocument` context as fallback. Its name says none of that. I'm renaming the class to `XmlElement`. A type alias or a deprecated subclass shim would leave two names for one thing, so a plain rename is cleaner.

Since the class name changes, every reference has to move with it. That covers `ContainerWrapper`, `NestedItemsList`, `Hyperlink`, `GroupProperties`, `ContentView`, `DiagramGroup` and `ParagraphContents`. It also covers the class's own static references to `cache` and `TAG`, and probably the return type of `childElements()` and the subclasses. Here only the local array and loop variable types change. The `instanceof` checks and the filtering stay as they are. The existing tests should still pass, and a full build should show that no `Element4` reference remains.